The "clear auto-connect" menu action in the MIDI connections screen does nothing useful. The saved input and output port ids survive, so the app keeps reconnecting to the same devices. Clearing should really forget them. Separately, the outputs list should stay current when MIDI devices come and go.

Today the clear-auto-connect handler edits mActivity.getPreferences(Context.MODE_PRIVATE), which is the activity's private store. The existing comment admits that this is a different store from the default shared preferences that add and remove tags use. So nulling prefs_midi_ports_input_ids and prefs_midi_ports_output_ids there leaves the real saved ids alone. The fix is to take the editor from PreferenceManager.getDefaultSharedPreferences(mActivity!!) and keep the same putString(null) calls and apply(). I could instead move add/remove over to the private store, but that would strand existing users' saved ids, so pointing the clear action at the store already in use is the smaller and correct move. A test should set both keys in the default preferences, trigger the menu item, and check that both read back null.

Also, MainActivity's device-change callbacks only call refreshInputsDevices on this fragment, so the outputs list goes stale. I'm making refreshOutputDevices public so those callbacks can call it alongside the inputs refresh. It still returns early when mActivity is null, which covers a detached fragment.